Within ClassroomActivityTest, the end-to-end upload test only confirms that the converted PDF shows up in the activity's catalogue, and it matches by file name. A photo upload is never checked for a catalogue entry at all. Both uploads should be confirmed to reach the screen's catalogue, identified by the stored file's directory rather than a display name that may not be unique.

Right now the test takes a photo upload, waits for a new board_files record and an openfile command on the student board, and stops there. For the PDF it walks a.mCatalogLists and ORs together getFileName().equals("unit2.pdf"). A name match is weak. It says nothing about which stored record the entry points to, and the photo has no such check. The removed WhiteboardTest cases covered catalogue linkage by comparing against FileDir, so I'm moving that guarantee here at the activity level.

I'll add a small private static helper that takes the activity and a board_files JsonObject and returns true as soon as some CatalogBean has a getFileDir() equal to that record's "FileDir". For the photo I take the record at index `before`, which is the one just appended, given the earlier wait on size == before + 1. For the PDF I look it up with server.store.find by FileName "unit2.pdf". This probably assumes store.all keeps insertion order, which is worth a check.